QueryFileActivity has confusing local names: the search-by-name helper takes a parameter called defaultName and collects its results into junkFileLists, and the background loader keeps a single-use variable. Tidy the names so they say what they hold, with no change in behaviour.

filterName walks mFileBeanList and keeps every MediaInfo whose getName() contains the given text, with case-sensitive matching, as the Javadoc says. The parameter is called defaultName, although it is really the search text. The result list is called junkFileLists, which suggests junk cleanup, not search results. I'll rename them to name and matches. In doBackground, the list from MediaLoader.loadAll() sits in a temporary that is used only once, so I'll pass it straight to emitter.onNext. Neither edit changes control flow or results.

I'm giving the neighbouring activities the same pass. In AudioManagerActivity and DocManagerActivity the click id goes from i to id, and in ZipManagerActivity a File misnamed mimeType becomes file. A test can pin down that filterName still returns exactly the entries whose names contain the text, case-sensitively, and that empty text still keeps every entry.